When both the new password and the confirm password fail validation on the reset-password screen, the new-password error can end up on the confirm field. Each field's error should stay tied to its own field, so users see every failing input flagged correctly.

Right now the click handler builds one FieldError for PasswordField.N_PASSWORD. If the new password fails, it pushes that object into otpResult. Then it changes the same object's field to C_PASSWORD and may push it again for the confirm value. The object already handed to otpResult is therefore changed after the fact. If ResetPasswordObserver has not yet handled it, or keeps a reference to it, the first error probably reads C_PASSWORD, and the new-password field never gets its message. Sharing one object across two setValue calls is the fragile part.

I'll build a fresh FieldError for the confirm field instead of reassigning error.field. That way the object already sent is never touched again. The two validation helpers have unclear names and stay as they are. The fieldsValid bookkeeping and the empty or null token guard also stay as they are.

I'll update the comments, since "one per click" and "reused" no longer hold. A test should fail both fields and check that otpResult receives two distinct errors, one tagged N_PASSWORD and one C_PASSWORD. It should also check that the first error's field is still N_PASSWORD after the click finishes.